The query method in ITSPay builds a CommonResponse that it never uses. It then overwrites that object and returns it through an extra local. This is a needless allocation and a confusing read. The method should simply return the result of the underlying query, with no change in behaviour.

Right now query(oriNum, oriDate, accessId) starts by allocating a new CommonResponse. It then builds the date and time formatters, a traceNo taken from System.currentTimeMillis(), and the envelope and txInfo, including setOriTransDate(oriDate). Only at the end does it assign the result of Query(envelope) to that same variable and return it. The first allocation is dead, because nothing reads the object before it is overwritten. A reader might wrongly think the default response matters, for example as a fallback when an exception is thrown. It cannot be one, since Query's HttpException or IOException propagates out of the method before the return is reached.

I drop the local and return Query(envelope) directly. Callers see the same return value and the same exceptions. A null from Query, if that can happen, is still passed through exactly as before. Nothing else needs to change. Existing tests of query should still pass, and a test could confirm that the returned object is the one Query produced.